API calls such as the reconciliation query only see the parsed body. HTTP status, error bodies and network failures are not handed to the shared response handling in one consistent way. Every request should deliver the whole HTTP outcome to that handling so failures are dealt with uniformly.

Today `getReconciliation` is typed as `Observable<ResultModel<RecUserModel>>`. Its lifecycle binding is pinned with an explicit witness, `baseActivity.<ResultModel<RecUserModel>>bindToLifecycle()`. Once the API interfaces return the RxJava2 adapter's `Result` wrapper around `ResultModel<T>`, that witness no longer matches the stream type, and the call does not compile. Every call site in the project that spells out `ResultModel` in `bindToLifecycle` has the same problem. I plan to drop the witness everywhere and let the compiler infer it from the upstream observable. Writing the new nested generic at every call would only add noise. Here I declare the local with the fully qualified `com.jakewharton.retrofit2.adapter.rxjava2.Result`, probably to avoid a name clash with another `Result` type.

`MyConsumer<RecUserModel>` now receives a `Result<ResultModel<RecUserModel>>`. I still need to check that it unwraps the response and routes an error or a non-successful response to its failure path. A test should pin down three cases: a 2xx reply delivers `RecUserModel`, a non-2xx reply reaches the failure callback, and an I/O failure does the same instead of ending in an unhandled `onError`.